The test sources carry opaque scenario codes in their comments and Javadoc, things like "C7", "C1", "C6" in the project exchange test and "E5" in the hotspot CSV export test. A reader without the list these codes came from cannot tell what they mean, and they add nothing the prose doesn't already say. Please strip these labels so each comment simply describes the behaviour being tested in plain words. Test behaviour must not change.

In ProjectExchangeJobsTest the class Javadoc starts with "C7 export/import of a .proj package, C1 the local list, C6 change folder and remove the local copy", and the inline comments in the test body are prefixed "C6:" or "C7:". These codes probably refer to some outside list of cases. Without that list they are noise, and they hint at a link that readers can't follow. The fix is to rewrite the class Javadoc as a plain sentence ("Export and import of a .proj package, the local list, changing the folder and removing the local copy") and to drop the prefixes from the comments about giving the project a folder, removing the local copy with its folder, and re-importing the removed project from its export. HotspotCsvExportTest gets the same cleanup, dropping "E5:" from its Javadoc, and other test files probably carry similar labels that I still need to check.

I could replace the codes with longer explanations or a legend. But the remaining text already says what each step does, so deleting the label is enough. One thing I leave alone is the temp-directory prefix "c6" passed to Files.createTempDirectory. It is a runtime string rather than a comment, and changing it is outside a comment-only cleanup, although it is a leftover of the same scheme. Because nothing executable changes, there is no new test to write. The existing tests only need to compile and behave exactly as before.